The FSK tone-table setup in FskModulator is full of casts that do nothing: widening casts inside expressions that are already double, and a float-to-int-to-short chain. They clutter the code and set off "redundant cast" warnings. I want them gone, with exactly the same generated tone samples, because the audio output must not change.

The constructor builds highTone and lowTone by stepping a phase and taking a sine. The phase step is 6.2831853071795862D times toneFrequency times 2D (twice for the high tone), divided by sampleRate. toneFrequency and sampleRate are probably ints. The expression starts from a double literal and is evaluated left to right, so every operand is already promoted to double and the explicit (double) casts add nothing. The sample value is 32767F times a float sine, then (short)(int). Java narrows float to short by going through int anyway, so dropping the (int) keeps the value and the truncation behaviour, including the near-full-scale peaks.

This is only removing casts, so I leave the loop structure, the odd (byte)/(short) reassignments of the loop index and the table lengths alone. The sibling cleanups in ByteUtils and PlaybackLoop are the same kind: a byte cast on a byte and a short[] cast on an element that is probably already short[]. A test should compare highTone and lowTone element by element against values captured before the edit, for the sample rates in use.